The playlist manager service does not build against the rest of the app. It calls the broadcast manager and the playlist, playlist file and playlist builder classes by names those types probably no longer offer, so loading, expanding, saving and cancelling cannot be compiled or run. The same mismatch affects the main podcast screen, the episode screen and their helper classes. I want the service to work against the current APIs, with the same behaviour as before: staleness checks, statuses, broadcast contents and ordering, and cancellation.

The service loads a playlist file, can expand it with tracks from four string-array resources, saves it, and reports every result through a local broadcast manager that `onCreate` sets up. Right now that manager is typed as `android.support.v4.content.c` and is used through `c.a(this)` and `a(intent)`. The storage object is driven through `open`, `hasFailed`, a `savedTime` field, `readPlaylist` and `write`. Playlists are read through `playlistId` and `playlistName`, and cancellation sets `CancelMode.CANCELLED`. As far as I can tell, none of these match the members the classes expose now, so the file will not compile.

The fix is to point each call at the real API. The manager becomes `LocalBroadcastManager`, obtained with `getInstance(this)`, and every send goes through `sendBroadcast`. Storage is loaded with `load`. It is checked with `isCancelled` and then `isFailed`. Its age comes from `timestamp`, it is converted with `toPlaylist`, and it is written with `save`. Playlist identity and name come from `id` and `title`, and both cancel sites set `CancelMode.CANCEL`. I considered keeping the old names through wrapper methods or aliases on the model classes. But the screens, the episode activity and the track-info helpers all need the same kind of rename, so wrappers would only spread two names for one thing across the code. Renaming at the call sites is cleaner.

One part is not a plain rename. Before building the expanded playlist, the service copies `sourceUrl`, `rootPath`, `cacheDir` and `ttlMillis` from the loaded playlist onto the `PlaylistBuilder`. The builder probably has no such fields, so I will drop those four assignments. I still need to check whether the builder picks up those settings in some other way. If it does not, the expanded playlist may lose them. The nearby comment still says the source settings are copied from the loaded playlist, so it has to be corrected to match whatever turns out to be true.

Behaviour must otherwise stay exactly as it is. Staleness only applies when `maxAgeMilliseconds` is greater than zero. A negative age, or an age above the maximum, gives STALE, which matches the comment's 25-hour example against 86400000. A cancelled or failed load returns null and leaves the status alone. `AudioService.onPlaylistLoaded` still runs before the caller broadcasts. `loadedPlaylist` is still replaced before the LOADED and EXPANDED broadcasts go out. The cancel in `onDestroy` is still skipped while the status is SAVING. The second cancel site still marks `cancelled` true for the life of the instance.

Several other places need the same alignment. The main screen uses `CacheSnapshot`, `ThemeHelper.getThemeId`, `detailActivityClassName`, `AdManager.refresh` and `AdManager.launch`, and its callbacks become `onEpisodeClick` and `onCreateTrackContextMenu`. It also uses `item.uri`. The episode screen uses `serviceReference`, `size()`, `isSamePlaylist`, `playbackState`, `detailActivityClassName` and `ownerName`. The track-info listener and runnable use direct calls and field writes (`showTrackInfo`, `trackInfoTask`, `pendingTrackInfoItem`, `trackInfoScrollY`) instead of the numbered `access$` helpers. Those members have to be reachable from those classes, which still needs a look.

For tests, the first check is that everything compiles. After that, I want to cover the load path. A fresh file should broadcast the LOADED intent with FILENAME and the `id` as PLAYLIST_ID. A file older than the maximum should give STALE and send the not-loaded broadcast with that status. A failed or cancelled load should return null with the caller's status left unchanged. Expansion should broadcast EXPANDED carrying the expanded playlist's id, and a save should end in SAVED plus the saved broadcast. Finally, a cancel should set the storage's mode to `CANCEL` without interrupting a save in progress.